The document and view accessor called getSelection() does not return a selection. Callers use it to register overlays, model transforms and layer/drawing change listeners, to read model bounds, and to reach the panel for repainting. The name misleads anyone reading code such as TextSearchAction. The accessor should carry a name that says it is the rendering surface, and every caller should use that name.

In TextSearchAction, the constructor code calls target.getDocument().getSelection() to add a MatchHighlightPainter overlay and to register itself as a layer change listener and a drawing change listener. It also makes one bare getSelection() call whose result is discarded, and repaintHighlights() repaints getSelection().getPanel(). None of this touches selected objects. The returned object is the render surface the document draws on, so the name getSelection is simply wrong. The fix is a rename to getRenderSurface. I am not adding a second accessor or a wrapper, because keeping both names would leave the confusion in place.

Behaviour should not change. The call order, the false flag passed to addOverlay, and the discarded bare call all stay as they are. The comment saying each call registers another overlay and another pair of listeners still holds after the rename. Other callers need the same edit: TextSearchToolBar, ViewComboBoxModel, the zoom, rotate and rectangle-select tools, and PaperSizeAction. Further callers may exist, so I still need to check for anything else that calls getSelection(). The test is that compilation succeeds and that search highlights and the tool overlays still paint and repaint.